The mobile-number update screen's error callbacks store the HTTP status code of a failed request in a local that nothing ever reads. This leaves compiler and lint warnings and suggests handling that does not exist. Clear out these dead locals so the error paths say only what they do.

In ZYUpdateUserMobileActivity, two onError handlers, one for the verification call and one for sending the SMS code, branch on HttpException, ConnectException and SocketTimeoutException. In the HttpException branch each assigns ((HttpException) e).code() to a local int code that is never used. The other branches are empty. The user-facing behaviour is the toast and printStackTrace, both of which run before the branching. The cast-and-read has no effect the user sees. It only produces an unused-variable warning.

I'm dropping the dead assignment and leaving the empty branches and their comments alone. The branches mark where per-error handling could go, and rewriting the structure would go beyond this cleanup. Adding real per-status handling would be a behaviour change and isn't what's asked for here. The same pattern of unused code locals appears in the register and password-recovery screens, and unused strings appear in ZYUpdatePasswordActivity, so those get the same treatment. No behaviour test applies. The check is simply that the toasts still appear on failure and the unused-variable warnings are gone.